The device list adapter in the friend library binds its rows against recycler base types whose names are unreadable single letters (`f`, `i`) and calls holder methods named `c`, `a` and `b`. You cannot tell from the code that these set text, attach a click listener and look up a view. The adapter should instead extend the readable helper adapter and holder types and use descriptive holder calls. Row behaviour stays exactly the same: title text, delete tap reporting device and position, and icon loading.

AuthDeviceAdapter extends `f` and overrides HelperBindData with an `i` holder. bindDevice chains `c(R.id.tv_title, name)` and then `a(R.id.btDelete, listener)`. It fetches the SimpleDraweeView with `b(R.id.sv_share_device_item)`. The listener calls deleteListener.onDelete with the device and the position captured at bind time. Then it sets the image from Uri.parse(getDeviceIcon()). From how they are used, `c` sets text, `a` attaches a click listener and `b` returns a view. What the names mean is unclear, and that is the whole problem.

The recycler package is gaining HelperRecyclerViewAdapter and HelperRecyclerViewHolder. FriendListAdapter and SelectableDeviceAdapter are being moved onto them in the same way. I do the same here: swap the imports, change the superclass, and retype HelperBindData and bindDevice to take HelperRecyclerViewHolder. I map the calls to setText, setOnClickListener and getView. The setters return the holder, so the chain still works.

There is a BaseViewHolder.setImageUrl helper, and it null-checks the url. I deliberately leave the SimpleDraweeView code and its comment about a null icon alone. This is a rename only, so behaviour must not shift. HelperRecyclerViewAdapter is generic while this adapter stays raw with an Object item and a cast. Tightening that would be a separate change.

The constructor must still match one of the new superclass constructors. I need to check its super call. A test should bind an AuthDeviceBean and check three things: the title text, that a delete tap reaches the listener with the same device and bind position, and that the icon URI is applied.